Screens that push content into the shared app data holder use different access styles: some call setter methods, others go through a getter for the shared instance. With the holder now exposing its common and app content as plain properties, these call sites need to use one property style. Tests also need to clear that content to null between runs so each one starts like a fresh process.

Right now this activity's init step reads the cached common and app content from SharedPreferencesUtils and passes each to setCommonContent and setAppContent on AppData.shared. The dbUtils listener does the same when fresh "app" or "common" content arrives, then serializes it with Gson and stores it in preferences. AppData now probably declares commonContent and appContent as properties on a shared instance. Explicit setters alongside them would most likely clash with the generated accessors, so I'll assign the properties directly rather than keep wrapper methods. The logic stays the same: cached values go in first, the listener replaces them only when the cast content is non-null, and the persisted JSON keys do not change.

Other screens need the same treatment. IncidentReportActy still goes through AppData.getShared(), including for version, and has to switch to AppData.shared. Any other call site of the old accessors still needs a look. The properties probably have to accept null, since the preference lookups may find nothing and the scanner test resets scannerContent, appContent and commonContent to null. That test should pin down that after sign-in the three content keys are written to preferences and the scanner and guard screens start from them.